The read and write helpers in AppStorage leak file handles. If reading or writing throws partway through, the stream is never closed. The exception is caught and printed, but the open descriptor stays around. Streams should be closed on every path, not only when everything succeeds.

Right now both methods open a stream and call close() only as the last statement of the try block. In the reader, if available(), the buffer allocation, read(), or EncodingUtils.getString throws, control jumps to the outer catch(Exception e). That catch just prints the stack trace, and the FileInputStream is left open. The writer has the same problem with FileOutputStream when getBytes() or write() fails. Repeated failures can slowly exhaust file descriptors, and the outer catch hides that this is happening.

I'll wrap the work after each stream is constructed in an inner try/finally that closes the stream. I'm keeping the existing outer try/catch, so callers see the same behaviour. The read method still returns res, and any exception, including one from close(), still lands in that catch. I'm not switching to try-with-resources, because it depends on the Java language level the project targets, which still needs a look. A test should inject a failing read or write and check that the stream ends up closed.